Several values in our shared-preferences helper are read back wrong. Asking for the stored key gives the caller nothing. The day-show flag and the main-page tab index share storage names with other settings, so writing one can overwrite another. Reading latitude or longitude before any is saved crashes. Each getter should return its own saved value, or a sensible default when nothing is stored yet.

In SharedPreferenceUtil, getKey is declared void. It reads "key" from preferences and throws the value away, so no caller can use it. setDayShow and getDayShow also read and write "key", which is the same entry getKey reads. Toggling the day-show flag therefore clobbers the stored key, and reading the flag after a key string is saved throws ClassCastException. That probably collides with another setting, so I should search the file and its callers for other uses of that name. getLat and getLon call Double.parseDouble on a default of "", which throws NumberFormatException on a fresh install.

My fix makes getKey return the string. I rename the day-show entry to "dayShow" and the index entry to "mainIndex", so each setting owns its name. Both the setter and getter change together, otherwise reads miss writes. Renaming drops whatever was stored under the old names, which I accept for a flag and a tab index. For the coordinates, I fall back to String.valueOf(curLat) and String.valueOf(curLon), which keeps the parse valid. I still need to confirm those fields hold usable values before anything is saved. Tests should pin down three things: getKey returns what setKey wrote, setting day-show leaves the key intact, and getLat/getLon return defaults on empty preferences.